In the Windows service list, each row's title shows the service's start type. Selecting a row reports the service name, display name and server id. We want the title to show the process id, and selection to report the service name, its pid and the item's version.

Right now the row's click callback checks that the handler and the bound service are both non-null. It then calls onServiceSelected with service.getName(), service.getDisplayName() and viewModel.getServerId(). In executeBindings, the title field is filled from viewModel.getStartType(). The other fields are the state text res, the state label, the name and the description. Their local names (viewModelDisplayName, viewModelStatus, viewModelType) don't match what they hold, for reasons that are unclear. I'll leave them alone and change only the two reads that matter. The title will come from getProcessId(), and the callback arguments will become getName(), getPid() and viewModel.getVersion().

The null guards stay as they are. There is still no callback without a handler or service, and a null view model leaves every text field null. The onServiceSelected signature and its implementers probably need updating to the new argument types, so that still needs a look. So do the view model getters getProcessId and getVersion. A test should check that a click passes exactly name, pid and version. It should also check that nothing fires when the handler or service is null, and that the title view shows the process id.